MathModel, BioModel and Geometry each carry their own copy of the same document bookkeeping: the version, the name, and the description, where a null description becomes empty. Keeping three copies in step is error-prone. I want that common behaviour defined once and shared by every document type, with each class's outward behaviour unchanged.

Right now MathModel implements VCDocument and SimulationOwner directly. It declares its own version field (starting null), its own name field, and its own description field (starting as an empty string). It then writes out getVersion/setVersion, getName/setName, getDescription, and a setDescription that turns null into "". BioModel and Geometry contain the same block word for word. The duplication exists because VCDocument is an interface with no shared implementation behind it.

I'll put that state and those accessors in an abstract base, AbstractVCDocument. It implements VCDocument and takes the name in a protected constructor. MathModel will extend it, still implement SimulationOwner, and call super(name) in place of assigning the field. Java allows only one superclass, so I need to confirm none of the three classes already extends something else. For MathModel the class declaration shows it doesn't. The VCDocument and Version imports become unnecessary. I'm keeping setDescription public on the base so callers who use it through the concrete types still compile. A test should check three things for each type: the name passed to the constructor comes back from getName, the description starts empty and stays empty after setDescription(null), and the version starts null and round-trips through setVersion.